The launcher's start-up tests only check the happy path. SplashActivity asks for its permissions and then goes to Login or Main, but nothing checks what happens when the user denies them permanently. In that case the splash screen should send the user to the app-settings dialog, because otherwise they are stuck with no way forward. I want the start-up test class to pin down this behaviour so a regression shows up. Its description should mention the denial case too.

StartTest drives the launcher through the driver helper and follows it to LoginActivity or MainActivity. That covers only the granted-permission path. When SplashActivity gets a denied result, it probably hands the result to EasyPermissions. With a permanent denial, EasyPermissions puts up its AppSettingsDialog by starting AppSettingsDialogHolderActivity. I still need to check the exact callback in SplashActivity, but the start of that holder activity is what I can observe. So the test does not go through the driver. It builds SplashActivity directly with Robolectric.buildActivity(...).setup(), which fires the permission request. It reads the last request from ShadowActivity and feeds back PERMISSION_DENIED for every requested permission, using the request's own code and list instead of hard-coding them. Then it asserts that the next started activity's component is AppSettingsDialogHolderActivity. I compare class names because the intent carries the component's class name, not the class itself.

For EasyPermissions to treat the denial as permanent, the shadowed rationale check probably has to say no rationale is needed, which is Robolectric's default. I should confirm that. Elsewhere, MainActivity.started becomes static, so TestApp resets it, along with isInitConfig and RtmUtils.instance, on every test start. Without that reset, one test's start-up state would leak into the next, and the order of these tests could change their results. The class javadoc also needs to describe the denial case.